StateEntry exposes its state through Java-style accessor pairs: getKey, getObservers, getType/setType, getPriority/setPriority, isActive/setActive, getValue and getString. Kotlin code across the pool therefore reads awkwardly, with calls like entry.getValue() and entry.getString() in SpfHelper and TStatePool. I want these exposed as ordinary Kotlin properties so Kotlin callers can write entry.value, entry.string, entry.type and entry.isActive. Java callers must keep the same method names. Observers stay read-only from outside, and the existing rules for switching an entry active or inactive must behave exactly as before.

Right now StateEntry keeps key, observers, type, priority and active as private members. Each has a hand-written getter, and type, priority and active also have setters. setActive carries the one piece of logic. It returns early when activating while FLAG_NO_ACTIVE is set, or when deactivating while FLAG_ACTIVE_LOCK is set, and only otherwise assigns. getValue and getString just forward to the handle. None of this is wrong, but it forces getter-call syntax on every Kotlin caller.

I'll make key a public val and observers a public var with a private setter. The private setter keeps addObserver as the only way the list gets created, which matches today, where there is no setter at all. type and priority become plain public vars. active becomes isActive, and the flag guard moves into its custom setter. The guard stays the same: a blocked call returns without touching the backing field. value and string become computed vals over handle.value and handle.asString().

I considered keeping the functions and adding properties beside them, but that doesn't compile on the JVM. A val value generates getValue(), which clashes with the existing fun getValue(), and the same goes for string and getString(). So the old functions have to go. Removing them costs Java nothing. The generated accessors are getKey, getObservers, getType/setType, getPriority/setPriority, getValue, getString, and isActive/setActive for a Boolean named isActive, so the Java surface keeps the same names. The existing fun setValue(value: Any?) doesn't clash, because value is a val and gets no generated setter. getLong, getSource and the other functions I leave as they are.

Inside the class, invalidate now reads value directly before dispatching to observers. Outside it, Kotlin callers need updating, probably including others beyond the ones I already know of. SpfHelper's get and getString overloads switch to .value and .string, and TStatePool.getValue switches to .value. Anything else calling getKey(), getType(), isActive() and so on from Kotlin still needs a look, since those calls won't compile after the change. A test should check three things: setting isActive = true is ignored under FLAG_NO_ACTIVE, setting isActive = false is ignored under FLAG_ACTIVE_LOCK, and an unflagged entry toggles both ways. It should also confirm that SpfHelper reads such as get and getString still return the stored preference values.